The DataAnalyseManage class has several `if (Constant.isDebug)` blocks with nothing inside them. They appear in initialization, in the server-check path, after the config is written, and in the exception handler. They make the code harder to read and suggest debug handling that does not exist. Remove this clutter without changing how the class behaves.

Right now the class tests Constant.isDebug in four places where the body is empty or only whitespace. One is right after DiskFileConfigManage.getInstance().readConfig() during init. One comes before the isCanNeedServer() check. One follows deleteSeedFile()/writeConfig(). The last is at the top of the catch block that logs "seed file name = error". None of these does anything, so they are leftovers that make readers look for debug behavior that isn't there. I'm deleting them outright rather than filling them with logging. Adding debug output would be a behavior change nobody asked for, and showLogV already covers the logging in these paths.

I'm keeping the non-empty `if (!Constant.isDebug)` around the delayed Handler post, because it really does gate behavior. The catch block must still log, print the stack trace, and keep its control flow. Its comment says returning there skips setEndFileFull(false), and that has to stay as it is. There's nothing to test beyond confirming that the code compiles and that behavior is identical in both debug and non-debug builds.